In SliderbarNewsAdapter, some names say nothing about what they hold. getItem and getItemId take a parameter called arg0, and the view code that hides the footer of a collapsed read news row keeps that footer in a local called raw. These names make the adapter harder to read and maintain. They should say what they are, the row position and the footer view, and behaviour must stay exactly the same.

Right now getItem(int arg0) returns the Integer 0 when dataSource is null, and otherwise returns dataSource.get(arg0). getItemId(int arg0) just returns arg0. Both are BaseAdapter overrides, and the int there is the list position, so I am renaming it to position. The parameter name is not part of the signature, so overriding and callers are unaffected.

In the collapsed-read-row branch, the view found by the "news_footer" id is stored in a local called raw. The code measures it at EXACTLY the screen width minus 10dp, with a height spec of 0 (UNSPECIFIED). It then sets the LinearLayout bottomMargin to minus the measured height, so the footer is pulled out of sight. I am calling the local footer so it matches the resource name and what the comment says. Every use of it has to be renamed: the measure call, getLayoutParams, and getMeasuredHeight. Nothing else in the method refers to it.

I am deliberately leaving the logic alone. That includes returning 0 rather than null, the cast to LinearLayout.LayoutParams, and the 10dp width. The goal is clarity, not a behaviour change. This matches the renames going into GiftAdapter and SliderbarRechargeInquiryListAdapter. There is no new behaviour to test, so checking that the file compiles is enough, along with existing tests if any cover getItem with a null and a non-null dataSource.